Loading a test certificate from a PEM fixture is written out in several places. KeyStoreTest keeps its own private helper for it, and CryptoSslEngineTest builds a CryptoCertStore and repeats the import-and-unwrap call inline for each certificate. The tests should get a parsed X509Certificate from a fixture name in one shared way. That removes the copies and keeps them from drifting apart as more tests need certificates.

Today KeyStoreTest has a private Cert(name) that calls store_.ImportCertFromPemString(TestData.Read(name)).Get(), so it depends on the test's own store_ instance. CryptoSslEngineTest does the same thing inline: it creates a CryptoCertStore in StartServer and imports server.pem and ca.pem by hand. The logic is the same in both. TestData already centralizes fixture access with Read and ServerKey, so a certificate loader belongs there. The helper returns an X509Certificate, just as ServerKey returns a PrivateKey.

The shared helper can't reuse a test's store_. It has to construct its own fresh CryptoCertStore. That seems fine, because importing a PEM string probably doesn't depend on store state, but I should confirm that ImportCertFromPemString doesn't need anything set up by TestData.InstallKeyStores or an initialized store. TestData will need imports for X509Certificate and CryptoCertStore. KeyStoreTest drops its private method and calls the shared one in KeysOfTheDeviceStore and the trust-manager test. CryptoSslEngineTest loses its local store and its CryptoCertStore import. No new test is needed: the existing device-store, trust-check and SSL engine tests exercise the helper and should keep passing with the same certificate chains.